The card usage binding exposes its three detail rows (firstMetric, secondMetric, thirdMetric) as `CardUsageBinding3`. That name says nothing about what the type is. Someone reading `CardUsageBinding` or `CardUsageBinding2` cannot tell that these fields are the amount/date/divider detail rows without opening the class. The detail-row binding should carry a descriptive name that matches what it binds. Every place that refers to it should use that name, so the card binding reads clearly and is easier to maintain.

Today `CardUsageBinding` declares firstMetric, secondMetric and thirdMetric as `CardUsageBinding3`. Its protected constructor takes three parameters of that type, and they are matched only by position. `CardUsageBinding3` is the abstract binding for a row with an amount text, a date text and a divider. `CardUsageItemBindingImpl` extends it. The numeric suffix makes it look like a sibling of `CardUsageBinding` and `CardUsageBinding2`, when it is really a separate item layout. I'm renaming the class to `ItemCardUsageDetailsBinding`, which says what the row is. I'm keeping its shape and constructor unchanged, so behaviour stays the same.

This is a pure type rename, so every reference has to move together or the build breaks. That covers the three field types and constructor parameter types here, and the superclass of `CardUsageItemBindingImpl`. It also covers the casts in `CardUsageBinding2`'s constructor, for `bindings[6]`, `[5]` and `[4]`, plus the casts and parameter types in its `onFieldChange` handlers and their class doc comment. The field names and argument order stay the same, because the positional matching is already documented as fragile and reordering would silently swap rows. Other references, such as layout XML or generated mappers, probably exist and still need a look. A test only has to show that the card still binds its three detail rows in the same positions, and that changes in each included row set dirty bits 0x1, 0x2 and 0x4 as before.